The options screen's save button still uses the old sound-manager volume calls and the old settings save. Since the sound manager and settings have been reorganised, the voice, music and sound volumes chosen there should still apply and survive a restart.

Right now the save listener plays the button sound, pushes the edited values into the sound manager with setVoiceVolume, setMusicVolume and setSoundVolume, then calls the settings' save and goes back. The sound manager is being reshaped around getStreamVolume, getSpeechVolume and getEffectVolume. OptionsActivity already reads its sliders from those getters. SoundLibrary stores speech and effect volumes in the unified settings as volumeMusic and volumeEffects. Saving now goes through saveVolumes, as the preferences screen does. So this listener has to use the matching setters and saveVolumes.

The mapping has to follow how OptionsActivity fills the fields. voiceVolume is the integer stream volume and goes to setStreamVolume. musicVolume goes to setSpeechVolume. soundVolume goes to setEffectVolume. The order stays as the comment asks: volumes go in before saving, and onBackPressed comes last. A test should change the sliders, press save, start a new app and check that the effect and speech volumes come back unchanged.